Image loading across the app goes through a wrapper named `ImageLoader2` in `solrato.glide`. The banner loader, order detail screen, float window, user-info avatar fetch and several list adapters all use it. The "2" suffix is a leftover that makes the name misleading. It also suggests a parallel first version exists that callers might pick instead. The loader should be reachable under the plain name `ImageLoader`, and every caller should use that name, with no change to how images load.

Right now every image call site goes through `ImageLoader2.with(...).asBitmap().load(...)` and then chains Glide-style options. The banner holder uses `skipMemoryCache(true)`, placeholder and error mipmaps, and a `RoundedCornerTransformation` whose radius is converted with `DensityUtil.dp2px`. That holds in the 45-radius branch, the two `errorType` branches and the square branch with zero radius. The other callers are simpler. `UserInfoModel` even blocks on `submit(iconWidth, iconHeight).get()` to produce a `Bitmap`. Nothing is wrong with the behaviour. The issue is only the name.

My plan is a pure rename of the class and its references. I am not adding a new `ImageLoader` that delegates to `ImageLoader2`, because keeping both names leaves the ambiguity in place. So each call site moves to `ImageLoader.with(...)`, and each import switches to `solrato.glide.ImageLoader`. The fluent chains stay exactly as they are. Placeholders, error images, transformations, `skipMemoryCache` and `into(...)` targets are all untouched. I still need to confirm that nothing else in `solrato.glide` already uses the name `ImageLoader`, because a clash would break compilation. I also need to check how the wrapper class itself is declared and renamed.

Other files beyond the ones I'm listing need the same edit, so I will search the whole project for `ImageLoader2`, including any reflective or string references. A successful build is the main check. For behaviour, a quick look is enough: banners of each radius and error type should render with the right fallback image, and the blocking bitmap fetch in `UserInfoModel` should still return an icon.